The app-list fragments hide the bottom bar by passing the bare number 8 to MainActivity's updateBottomAppBar. Nobody reading the code can tell what that number means. The call should state its intent, hiding the bottom bar, the way other fragments already do. Behaviour must stay exactly the same.

In BlockAppNotiListFragment, onViewReady and onHiddenChanged both call updateBottomAppBar(8). The 8 is the value of View.GONE, so the call hides the bottom bar. Written as a magic number, though, it reads like an index or some arbitrary state. FeedbackFragment already passes View.GONE to the same method, and SavedAppsFragment has the same bare 8. I'll use the named constant in both fragments so they are consistent. I'm not adding a wrapper such as hideBottomAppBar(), because the existing method already takes a visibility value.

Behaviour doesn't change: the value passed is still 8, and onHiddenChanged still calls it whether hidden is true or false. Whether it should only do so when the fragment becomes visible, as FeedbackFragment does, is a separate question that I'm leaving alone here. No new test is needed. Any existing check that the bottom bar is gone after showing these fragments should still pass.